The doc comments in the doctor-search tests point to outside tracking labels, such as "P05 job 4" and "issue 39 job 2, issue 48 job 3". These mean nothing to someone reading the test on its own. The comments should describe only the behaviour being checked, so they stay meaningful without that external context.

The class comment on SearchDoctorByConditionActivityTest and the comment on aNameSearchAfterAnEmptyOneListsTheDoctor each carry a parenthetical tracking reference next to a description of the behaviour under test. The descriptions already say what matters: the unfiltered search lists the server's doctors, and a doctor found by name goes back to the caller. The page opens without the "not found" prompt, an empty search gives the program's message, a search with no match gives the prompt, and a later name search still lists that doctor. The references add nothing a reader can check from the code, and they age badly.

I drop only the parentheticals and leave the wording, the 推荐医生 label and the test logic as they are. Other test files probably carry similar references and need the same cleanup. This is comment-only, so there is no new behaviour to test, and the existing tests should keep passing unchanged.